The FEAT command has only an empty placeholder class, so a FEAT request from a client cannot be represented or dispatched to a handler. It should be a proper FTP command event, like the other commands, so that server code can react when a client asks for the feature list.

FeatEvent is an empty public class today. It does not extend Command, carries no ConnectionContext, and has no way to reach a handler. Several other command events in the package are in the same state, such as ABOR, NOOP, QUIT, REIN and SYST, so I am filling them in together along one pattern. FEAT takes no argument, so I am using the parameterless form. The class extends Command and passes the context to the superclass. getName returns "FEAT". getParametersString returns an empty string instead of null, so callers that log or echo the command never need a null check. I am making the class final because nothing should subclass a single wire command.

Dispatch works by double dispatch. accept casts the EventHandler to FeatHandler and calls its handle method. A FeatHandler type with a handle(FeatEvent) method probably needs to exist. The parser and the listener registration also need a look, so that a FEAT line builds this event and reaches only FeatHandler listeners, because the cast throws otherwise. Tests should pin down the name, the empty parameters string, and that accept reaches a FeatHandler.